LatencyRangeRule is out of step with the rest of the analyser. It still reads fields through the old row accessor, and it filters token values with the type's column-type getter instead of its validity check. It should build and classify latency fields using the same accessor and validity check as the other rules.

Right now the rule walks the indices from RequestUtils.findIndices and fetches each cell with fields.id(ix). Other rules such as MostFrequentTypeRule and BracketedFieldRule now use Row.get, so this call needs the same rename. The bigger problem is in values(idx). It filters the strings from RequestUtils.valuesAt with type::getColumnType, and that method names the column type; it does not answer whether a token fits the type. That probably doesn't even serve as a Predicate<String>. The intended filter is type::isValid, which is the check RefererFieldType and RemoteHostFieldType override and which LogTypeDetector already uses as a predicate.

I keep the rest of the flow as it is. That covers removing the type from other fields before settling this one, and the following .map(this::id1162298492), whose name is unclear and worth a later look. The comment says one rejected token makes the whole field fail, so after this fix a test should check three things. A field whose tokens are all valid latencies can be settled. A field with a single non-numeric token is not settled. Every candidate ends up either settled or stripped of the type.